The image-cropping screen misbehaves in several edge cases. Tapping rotate before the picture finishes loading, or after loading failed, can crash or rotate the wrong thing. The image file handles opened during loading are never closed. The loader's background thread keeps running after the screen is destroyed. A failed save is ignored: the user gets no feedback and cannot save again from the same screen. Rotations should apply once the image is ready and be ignored when there is no usable image. Resources should be released. A failed load or save should ask the user to pick the image again and allow another save attempt.

Today the picture is decoded on the background handler's thread. The code calls `BitmapFactory.decodeStream` straight on `getContentResolver().openInputStream(mSelectedImage)` and never keeps a reference to that stream, so it is never closed. On `OutOfMemoryError` it opens a second stream for the `RGB_565` retry, and that one leaks too. If the retry throws an ordinary exception, the catch block is empty. `mBitmap` stays null and the user gets nothing. `onDestroy` recycles the bitmap but leaves `mThread` running.

The rotate buttons call `ComUtils.rotateBitmap` on `mBitmap` directly from `onClick`. If the background load is still pending, `mBitmap` may be null. It may also be a recycled bitmap after a failure path. Either way the rotation races the load instead of following it. On saving, `onSaveClicked` sets `mSaving` and never clears it. The catch around the save swallows `Exception | OutOfMemoryError`, so after one failure the button does nothing for the rest of the activity's life.

For the streams, I keep the stream in a local `in` and close it through a small quiet-close helper. I close it before the OOM retry reopens, and once more after both paths, before `createHighLight()`. A retry that fails to open leaves `in` pointing at the already-closed first stream. Closing that again is harmless. I also make the retry's exception branch call `ComUtils.reSelectImage`, which matches the first-attempt branch. In `onDestroy` I call `mThread.quit()` so the looper stops and its queued loads are dropped.

For rotation, I could run the whole rotate on the background thread. That would put `mBitmap` under two threads, though, because the main thread draws it and, judging by the rotate path, it gets swapped and probably recycled there. `ComUtils.rotateBitmap` still needs a look to confirm that. Instead I post a runnable to `mBackgroundHandler` that only re-posts the real work to `mMainHandler`. The background queue is serial, so a rotate tapped during loading runs after the load. The actual mutation still happens on the main thread, after `createHighLight` from the load has been posted. Inside, I check that `mBitmap` is non-null and not recycled, and skip the rotation otherwise. That check also covers a main-thread post that lands after `onDestroy` has recycled the bitmap.

For saving, the failure branch sets `mSaving = false` and calls `ComUtils.reSelectImage(this)`, so the user learns something went wrong and can try again. The comment on `onSaveClicked` has to change. It currently says the flag is never cleared, which will no longer be true. Now the flag is cleared only on failure, so at most one save still succeeds per instance. Nothing outside this class needs to change, since the helpers in `ComUtils` are already used the same way.

Tests should check a few things. Both decode streams get closed, including on the OOM path. A rotate tapped before loading finishes lands on the loaded bitmap and not on null. A rotate with no bitmap, or a recycled one, does nothing and does not crash. A save that throws allows a second save attempt and triggers the reselect prompt. Destroying the activity stops the background thread.